Every time a video is loaded into the shared player, another download watchdog gets attached to it as an analytics listener, and the old ones are never detached. Listeners pile up, so stats are reported more than once and old watchdogs are never released. Only one watchdog should be active per playback.

Right now, when a URL is set and `VideoPlayerManager.getInstance().player` is non-null, I create a fresh `DownloadWatchdog` around the manager's `statsCollector` and hand it to `addAnalyticsListener`. Then I set the media source and call prepare. The player is a singleton that outlives any single view or video. Nothing ever removes these listeners, so each load adds one more. Every stale watchdog then keeps reacting to events for later videos. I'll keep a reference to the current watchdog and call `removeAnalyticsListener` with it before attaching the new one.

The reference has to be static, not an instance field. Several `IdokepVideoPlayerView` instances can drive the same shared player, and a per-view field would miss the listener another view attached. On the first load the reference is null, so I skip removal. One open point is whether the manager can recreate `player`: if it does, the old watchdog stays attached to the old player, and removing it from the new one probably does nothing harmful. Keeping the watchdog inside the manager might be cleaner, but this stays within this file. A test should load several URLs in a row and check that the player ends up with exactly one watchdog listener.